The order detail screen still binds to the old order, return item and API error classes, and it uses the old null-or-empty helper. The rest of the app now uses one shared order model: the orders list and other screens have already moved over. Because of this, order detail no longer builds against the current model and helpers. It should read the same shared order as everything else and keep showing the same information: status, dates, payment method, merchant details, recipient, delivery slot, address and the delivery countdown.

Today the view model imports `Order` and `ReturnItem` from `orders` and `ApiError` from `network`. It reads several order getters that the shared model does not offer: `getStatusText`, `getOrderDate`, and a `getDeliveryAddress` that returns text. Every emptiness check goes through `AppUtils.isNullOrEmpty`. The orders list row model has already moved to the shared order and `isNullOrEmptyText`, and so has the mivelia edit screen. Order detail is left behind on types and helpers that are no longer current, so it has to follow.

In the shared model the status text is `statusLabel`, read through `getStatusLabel`. The order timestamp is `orderTime`, read through `getOrderTime`, which I pass to `formatLocalizedDate` exactly as before. The address comes back as an `Address` object from the `address` field, not as a string. The bindable `deliveryAddress` stays a string field, so I flatten it with `getFullAddress()`. I could add a string getter on the order for this, but the order is shared and mirrors the server JSON. Turning the object into display text is the view model's job, just as the mivelia screen already calls `getFullAddress` on its addresses. `deliveryAddress` is set in two places, once with the general fields and again in the block that fills merchant and delivery details. Both spots need the same conversion.

The address can be missing. The old code passed through whatever string it got, null included. The new code must not call `getFullAddress` on a null object, so I guard it and set null in that case. That keeps the old outcome for an order without an address. The delivery time slot has also been renamed. When `enable_time_section_range` is on, the full range comes from `getTimeRange`; otherwise the short form comes from `getName`. I believe these match the old `getFullRange` and `getShortRange`, but I should check the slot class to confirm that `getName` really is the short label. The slot still has a null check with a fallback string, so nothing changes there.

The helper rename reaches every check in the file. That covers the returned-status count in the result loop, the payment method, merchant name and address fallbacks, the recipient name, pickup time and delivery date checks, and the separator choice. The separator rule stays the same: the joining separator is used only when both date and time are non-empty. The countdown still runs only when the setting is on and `getDeliveryTime()` is non-empty, and it still stores `deliveryTimeRaw`. It is worth a look whether `isNullOrEmptyText` treats whitespace-only strings differently from the old helper. If it does, a blank payment method or merchant name would now probably show the fallback text, which seems fine but should be deliberate.

Beyond this file, the `returns.ReturnItemViewModel` import keeps its package. I still need to check that it accepts the relocated `ReturnItem`. Any code that passes orders into this screen also has to hand over the shared order type.

A test should build a shared order and check several things: the status label is bound, the order time is formatted, and the fallback strings appear for empty payment method, merchant name, merchant address and recipient. It should also check that a null address gives a null `deliveryAddress` rather than crashing, and that a present address gives its full text. Finally, it should cover the slot text under both values of the range flag, and that the countdown starts only when a delivery time is present.